In the JNI wrapper classes for the PCB interfaces, such as mwJNIClass385, the second constructor parameter and the native init parameter are called DownLoadContent. That name misleads anyone reading or calling these bindings. They should carry a name that describes what the string actually is, consistently across all the wrappers.

Right now mwJNIClass385 declares its native init(long NativeAddress, String DownLoadContent). The two-argument constructor forwards both values to init unchanged. The string names the interface being bound, next to the m_pInterfaceIMGCPCBManufacturingOutline field, so "DownLoadContent" describes the wrong thing. I'm renaming the parameter to interfaceName in both the init declaration and the constructor. Java parameter names aren't part of the method signature, so the JNI symbol, the argument order and the calling behaviour all stay the same. Callers need no change, and the native side probably doesn't either, though that is worth a quick check.

The same misleading name appears in the sibling wrappers for boards, tooling holes, shearing holes, copper balancing data and shapes, detailed views and environment. Renaming them all together keeps the set consistent. One of those constructors has a doc comment that calls the argument "content", and that comment probably needs rewording to match. A test only needs to confirm that the classes still compile and that constructing through the two-argument form still reaches init.